The item binding for call log rows looks up each child view through R.ViewIds (for example R.ViewIds.audio, R.ViewIds.tv_name). Sibling bindings and adapters do the same through R.ViewIds or R.ViewId. These are not the standard place Android puts view ID constants, which is the id nested class of R. The lookups should use the normal resource IDs, so the call log item and the other screens bind to the IDs the layouts actually declare. Because these references cannot resolve, the bindings probably fail to compile, and the screens that depend on them cannot be built or run.

Today CallLogItemBinding's bind method walks a labeled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the code after the block can report the missing view. The children are audio, btn_show_more, civ_teacher_image, delete, iv_share, ln_duration, ratingBar, report, tv_duration, tv_name and tv_time. Every one of those IDs is taken from R.ViewIds. The Android resource compiler emits view IDs under R.id, so R.ViewIds is probably not a class that exists, and that is the fault. The same pattern shows up in ChildCallLogItemBinding and TestBinding, and NotifyTeachersAdapter uses R.ViewId in its ViewHolder.

The fix is to point each lookup at R.id with the same member name (R.id.audio, R.id.btn_show_more and so on) and leave the block structure alone. I considered adding a ViewIds alias class that forwards to R.id. I reject it because R is generated, an alias would drift from the layouts, and no other code should depend on a nonstandard name. Nothing else in bind changes. The order of checks stays the same. AudioTrakerCustomBinding.bind(audio) still handles the included layout's own children. cvMissedCalls is still a cast of rootView rather than a lookup, so a wrong root type still raises ClassCastException.

The member names have to match the XML IDs exactly, including mixed-case ones like ratingBar here and ayaoneName or ayatwoNum in the child binding. A typo would surface as a compile error rather than at runtime, which is useful. Beyond the files I am already touching, I still need to search the project for any remaining R.ViewIds or R.ViewId references. Other bindings and adapters probably use the same form.

A test should inflate the call log item layout and bind it. It should assert that each field is non-null and that the root equals cvMissedCalls. A second case should remove one child, such as tv_time, and check that the thrown exception names that resource, which confirms that id still tracks the last lookup tried. A clean build alone already shows the references resolve.